The host example's scripted "click" step can only reach the first visible view with a given id. When a screen shows the same id several times, as in repeated list rows or action bar buttons, a script cannot tap a later one. Scripts need a way to say which occurrence to click.

At present, a "click" step takes rest. If it starts with a quote, it is treated as text, first tried as a link and then found via byText. Otherwise it is a resource id name passed to byId. byId resolves the name with getIdentifier and returns the first view in visibleViews() whose id matches. When an id repeats on screen, only the first match can ever be clicked. I will let the id carry an optional ":n" suffix, counted from 1. The click case splits rest on ":" and passes the index to a new byId(name, n), which counts matches down with --n == 0. The old byId(name) delegates with 1, so its other callers keep the same behaviour.

The quoted-text path stays as it was, because the split result is only used for ids. A non-numeric suffix will throw from Integer.parseInt, which I accept for script input. I also need to check that n of 0 or less never matches. A test should click the second view of a repeated id and check that the right one reacts.